On Android 12 and later, which the app targets, creating a PendingIntent without saying whether it is mutable throws, so sending a bulb's state to the sync service fails. Every PendingIntent the app builds in the bulb code, notifications, widgets and the lighting service should be explicitly immutable, so these paths keep working on current Android.

Bulb hands itself to BulbSyncService in two places. Each builds an Intent carrying the "bulb" extra, wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT, and calls send(). One call uses the light value as the request code, so each level gets its own PendingIntent. The other uses request code 0. Neither states mutability, which Android 12 rejects with an IllegalArgumentException. Only PendingIntent.CanceledException is caught, so that exception would escape. Nothing fills in these intents later, so immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags. That keeps the request codes and the FLAG_UPDATE_CURRENT behavior the same.

The same fix applies to NotificationUtil, LightingService and both widget helpers. Where they passed 0, the flags become just FLAG_IMMUTABLE. The test config gets a shadow that throws whenever getService or getActivity receives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That pins down the requirement in the jobs under test. getBroadcast isn't covered by that shadow, so the LightingService alarm calls still need a look.